If the free contents screen is closed while its page is still being fetched, the late answer can reach an activity that is already gone and crash the app. The same risk applies to the other web screens. Closing a screen before its page arrives should be harmless. The free contents page should also now be requested over https, as the other home and guide pages are. The tests should use the new address and should show that closing early does not crash.

Today `open()` builds the activity with `setup().get()` and returns only the activity. A test therefore cannot drive the lifecycle later, and it cannot pause, stop or destroy the screen while a request is still waiting. The fetch runs off the main thread. If its result arrives after the screen is torn down, the callback probably touches views or state that are no longer valid. I want `open()` to return the `ActivityController<FreeContentsActivity>`. The two existing tests then call `open().get()` and keep their behaviour. The failing-fetch test still adds `PAGE` to `portal.failing` and waits for the error text.

For the new test I need the server to hold back its answer. The portal now has a `gate` latch that the dispatcher awaits after recording each request. The test closes the gate first, opens the screen, and waits until `portal.requests` holds exactly one request. It then calls `answerAfter` with a lambda that pauses, stops and destroys the controller. As I understand the helper, it runs that teardown, lets the held answer through and checks that nothing blows up. That pins down the important order: the screen is destroyed before the answer arrives.

`PAGE` moves to https because the screen now fetches that address over https. The portal rebuilds tunnelled URLs from the `Host` header, so the constant must match exactly or `failing` will not match. The https server's certificate must also cover this host. `LINK` stays on http, since only the fetched page's address changes. The activity itself probably still needs a guard so it ignores results after destroy. The same test pattern applies to the main, terms and guide screens.